The AI picture model still leans on an older, loose `utils` package for logging, event posting and the device check that decides whether prompt text is filtered. Its RxJava thread hops go through scheduler references whose names say nothing about which thread they mean. Sibling AI models are moving to the app's shared utilities package, and this one should follow. It should log, post events, pick threads and decide on filtering exactly as it does today. The point is consistency, so the older helpers can eventually go.

Today this model imports `DeviceUtil`, `EventBusUtil` and `LogUtils` from a bare `utils` package. It uses them in the picture fetch, the history poll, the upload and the prompt filter. The Rx chains switch threads with calls like `G7.a_2.c()` and `z7.a_2.a()`. Those names are unclear. From how they sit in the chains, the first is probably the IO scheduler and the second the Android main-thread scheduler: `R(...)` takes the first and `I(...)` takes the second in the poll and upload chains. The sibling models (the pixel model and the photo model) are moving the same kinds of calls to `com.dormetec.Dormetec.utils`. This model would otherwise be left behind on the old helpers.

The replacements are mechanical but each one carries a behaviour question. `LogUtils.d` and `LogUtils.e` become `logDebug` and `logError` on the shared `LogUtils`, with the same tags and messages. `EventBusUtil.post` becomes `EventBusUtils.post` with the same event objects: `AiImageEvent` with bytes or null, `AiProgressEvent`, and `AiPromptEvent`. I write the schedulers out fully as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` rather than adding imports. That keeps the header change down to the three helper classes. It also makes each hop obvious at the call site. I could keep the unclear references and only swap the helpers. But then the thread choice would stay unreadable, and readable thread hops are half the point.

The one spot that is not a pure rename is the filter guard in `filterAndGenerate`. It currently skips the remote filter when `DeviceUtil.shouldSkipFilter()` is true or the text is empty. The photo model uses `CommonUtil.isOverseas()` for the same decision, so I use that here too. I still need to confirm that the old check and `isOverseas` agree for every build and region. If they differ, users in some region would suddenly get their prompts filtered, or stop getting them filtered.

On edge cases, the threading must not shift. In `fetchPicture` the chain only calls `I(...)` with the IO scheduler, so the consumer runs off the main thread. It posts `AiImageEvent` and starts `uploadPicture` from there. I keep that exactly as it is rather than quietly moving it to the main thread, because subscribers' thread modes may depend on it. The `-1` that `filterAndGenerate` emits when the text is empty after filtering must still be delivered on the main thread. The 100-to-99 progress clamp and the null-image paths, for an empty body, a failed decode or an error, stay untouched. `promptId` is still cleared on every outcome of the download.

Beyond this file, the sibling models and the design fragment move off their own old helpers, so the change spans several files. Once nothing imports the old `utils` classes they can probably be removed, but I need to search the whole project before deleting anything. I also need to check that `CommonUtil`, `EventBusUtils` and `LogUtils` in the shared package expose the exact signatures I call.

A test should pin down several behaviours. `filterAndGenerate` must bypass the filter request when `isOverseas` is true or the text is empty. It must post `AiPromptEvent` when sensitive words are replaced, and emit `-1` when the filtered text is empty. Progress of 100 must arrive as 99. An undecodable or empty download must post `AiImageEvent(null)` and skip the upload. Scheduler choices are easiest to check by swapping in trampoline schedulers through the RxJava plugins. That way the tests stay deterministic and still exercise the same chains.